Several places in AnimationUtils cast int expressions to int, for example the results of Random.nextInt() and nextInt(2) + 1. These redundant casts clutter the code and raise IDE and lint warnings. The same cleanup is happening in other classes. Behaviour must stay exactly the same, including the negative-modulo branches the comments describe.

In AnimationUtils, three expressions cast values that are already int. Two are random.nextInt() % 2, one used as a switch selector and one assigned to flag. The third is rm.nextInt(2) + 1, assigned to o. Random.nextInt() returns int and int arithmetic stays int, so each cast does nothing. Dropping it cannot change the value. The comments note that nextInt() can be negative, so % 2 yields -1, 0 or 1. Only 0 picks the left-start TranslateAnimation or effect_butterfly1; the other values fall through to the default in the switch, and -1 falls to the default drawable for flag. That quirk stays as it is. This is a tidy-up, not a change to the random distribution, and I am not converting these calls to nextInt(2).

The same kind of cleanup runs across the codebase: redundant casts on Gson.fromJson, findViewById returning View, generic list gets, getWidth/getHeight, and integer division for margins. It is probably worth checking whether BUBBLE and App.screen_width are both integral. No new test is needed. The code should compile without warnings, and a test pinning behaviour could check that o is 1 or 2, so the start offset is 1000 or 2000.